The feed view holders are split across several item base types that mean the same thing (CardContainerHolder and others take ListItem, KeywordSearchNoResultsViewHolder takes FeedItem14). They should all bind against one shared feed item type, so holders, adapters and sources agree and stop needing mismatched casts.

CardContainerHolder overrides onBound with a ListItem parameter and casts it to GeneratedTasksEdgeIterable. When its adapter holds exactly one item, it pulls that first element out as a ListItem and passes it to the cached child holder's bind together with itemListener. Since the base ItemViewHolder and the other holders, such as ShowMoreViewHolder and SuggestionViewHolder, move to FeedItem2, this override has to move with them or it stops overriding. The local cast of the adapter's first element follows too. The child bind call will take binderRegistry as its second argument. I still need to check that this field exists on the holder and matches what bind now expects, rather than keeping itemListener.

The behaviour should stay put. The early return when the size is not 1 remains. The child is still built once from the first bound item's view type and reused even when later items differ. The null third argument is unchanged. A test should bind a one-item container and check that the child receives that item. It should also check that a container with any other number of items leaves the child alone.